NetUtils.isConnected carries its own connectivity check, built on ConnectivityManager and the NetworkInfo API. The shared utility library offers a network connectivity check of its own. The app should rely on that one check, so both places agree on what counts as "connected" and any fix to it lands once.

Right now isConnected fetches the ConnectivityManager from the context. It returns false if that service is null. Otherwise it reports whether getActiveNetworkInfo is non-null and connected. That duplicates what the utility library's Network.isConnected(Context) is meant to do, and it ties this class to NetworkInfo. I keep NetUtils as a thin wrapper and make isConnected delegate to Network.isConnected. Existing callers keep the same signature, and the android.net imports go away. I won't remove NetUtils or rewrite its callers to use the library directly, because that would touch far more code for no real gain.

I still need to check how the library handles a missing ConnectivityManager and a null active network. It should return false in both cases, as this code does now, and not throw. The module also has to depend on the utility library. A test should confirm false when there is no service or no active network, and true when a network is connected.